Our bottom sheets should open fully expanded as soon as they are shown. The show listener that does this only accepts our own `PopupDialog` type. It also reaches the sheet's behavior through methods named `B` and `I`, whose meaning is unclear. The dialogs that use this listener are being moved to the standard Material bottom-sheet dialog. Once that happens, this listener must accept that dialog and keep expanding the sheet. The listener should rely only on the Material library's public bottom-sheet API, so it stays readable and keeps working across library updates.

Today `onShow` switches on `mode`, but both branches do the same work. Each branch casts the incoming `DialogInterface` to `PopupDialog` and calls `fragment.getClass()`, which throws if no fragment was given. It then looks up the container by `R.id.design_bottom_sheet` and obtains its behavior via `BottomSheetBehavior.B`. It sets the sheet's own layout params back on it to request a new layout pass. Finally it calls `I(BottomSheetBehavior.STATE_EXPANDED)`. The callers are moving to `BottomSheetDialog`, for example `PlayVideoClickListener` now constructs `new BottomSheetDialog(activity, 0)`. A dialog of that type would hit the `PopupDialog` cast and fail with a `ClassCastException` before the sheet is ever expanded.

I change both casts and the import to `com.google.android.material.bottomsheet.BottomSheetDialog`. I replace `B` and `I` with the public `BottomSheetBehavior.from` and `setState`, matching what `BottomSheetShowListener2` gets. I keep the two-branch switch, the fragment check and the layout-params reset exactly as they are, so only the dialog type and method names change. Merging the duplicated branches is tempting, but it is a separate cleanup and would make this step harder to review. The missing-view path is unchanged. If `findViewById` returns null, it still fails inside `from` or on `getLayoutParams`, whereas `BottomSheetShowListener2` guards for kind 0. That difference probably deserves its own look.

The swap only holds if every place that builds or stores the dialog moves to the same type at the same time. That includes `DialogClickListener`, `PregnancyClickListener`, `DurationConfirmClickListener` and `PlayVideoClickListener`, plus any remaining `PopupDialog` users in the project. A test should show a `BottomSheetDialog` with this listener in mode 0 and in another mode. It should assert that the behavior reaches `STATE_EXPANDED` in both, and that no cast error occurs.